When adding a purchase quotation, saving is refused with the "enter telephone or email" prompt unless both a phone number and an email are filled in. The customer should only need to provide one of the two, as the message already says.

In isNeedImageSave of PurchaseQuotationAddActivity, the first check shows language_enterTelOrEmail when addPhone is empty or cusEmail is empty. That means both fields are required, which contradicts the "tel or email" wording. I'm changing the condition to fire only when both are empty. This is a one-operator fix, and it leaves the order of the later checks alone: customer category, name, and the rest. Edge cases: phone only, email only, and both filled should all pass this check, and both empty should still fail first. I keep the existing isEmpty comparison, so a field holding only whitespace still counts as filled, same as before.

The add-screen test in PurchaseQuotationTest walks through the validation steps in order, filling one field after each expected toast. Today it expects the tel/email toast twice and fills phone, then email. Under the new rule, filling the phone alone clears that step. So the test expects a single language_enterTelOrEmail step and drops the cus_email fill. That pins down that a phone by itself is enough to reach the category prompt.